Every plain list reply model (state, district, sub-district, block, village, bank name, farmer type, farmer category) carries an identical copy of the "d" envelope with Rsponce and Result. A change to that envelope shape has to be repeated in each one. The envelope should be defined once and shared, with each model keeping only its own row type.

Today ResSubDistrict declares its own "d" field and a nested D class holding the Rsponce string and a List of Result, with getters for each. ResState, ResDistrict, ResBlock, ResVillage, ResBankName, ResFarmerType and ResFarmerCategory repeat the same block, and only the element type differs. I'll move the envelope into a generic base class parameterised on the row type and have ResSubDistrict extend it with ResSubDistrict.Result. The nested Result class stays where it is, and the local List import is no longer needed. Gson keeps the type argument when a subclass fixes it, so the Result list should still deserialize as Result objects rather than maps.

Callers used ResSubDistrict.D before. Now getD() returns the generic D<Result>. Code that names ResSubDistrict.D explicitly probably needs updating, and I have to check callers across the project. A test should deserialize a sample reply with Rsponce "Data", check the Result entries come back with the typed SubDistrictCode values, and confirm that another Rsponce is still read through getRsponce().